The card-submission screens name their validation helper with a misspelling, "checkNumberVaild". It shows up in VOScardActivity and in the related prepaid activities and makes searching and reading harder. Please correct the spelling everywhere so the name is consistent, with no change in behaviour.

In VOScardActivity, the private checkNumberVaild loads the edittx_shape animation, discards it, and always returns true. Two places call it. One is the submit click handler, where it guards verifyCards before the confirmation dialog opens. The other is check(), which reads the cards and pwds buffers. PrepaidCardActivity and PrepaidActivity each have their own private method with the same misspelled name and their own call sites. There the method calls finish() when amount or cardTypeValue is missing but still returns true. Because every method is private, a rename in each class touches only that class, so nothing outside the classes should break.

I'm renaming all three to checkNumberValid together so the spelling stays uniform across the screens. That also means updating the PrepaidActivity comment that names the method. I'm leaving bodies, ordering and return values exactly as they are, so verifyCards still runs before the dialog. A search for any leftover "Vaild" afterwards will show whether anything was missed. Beyond that, the builds compiling is the main check, since behaviour should be unchanged.